When the note editor opens, the value state should be filled from the view model's stored value only when no note is already chosen and the state holds no value yet. Today this continuation is tied to a generic DataSource and its cachedValue, not to the editor's route arguments. So a route that already names a note does not stop the prefill, and that note's selection can be overwritten.

Right now ValueLoadContinuation holds a DataSource. In its resume step it calls viewModel.loadValue() only when dataSource.cachedValue is null and valueState.getValue() is null. If loadValue returns null, the state stays as it is. The editor is entered with NoteEditorArgs (delayedCheck navigates with NoteEditorArgs(delayMillis, null, null, null)), so the guard should look at what the route carries and not at a separate cache. I will change the field and constructor parameter to NoteEditorArgs and test noteId in place of cachedValue. I keep the field name dataSource so the surrounding code and the f/i factory that copies the continuation stay untouched. Renaming it would be cleaner but touches more.

Whoever builds this continuation has to pass the route args now, so those call sites need a look. The header comments should say "route (its noteId)". I think a test should pin three cases. A non-null noteId skips loadValue entirely. An existing state value is never overwritten. When both are null and loadValue returns a number, its long value ends up in the state.